The more-apps list breaks when one of the apps it receives has an empty store rating. Instead of the whole list, that app and every app listed after it never appear, so users see a short or empty list with no sign of why. All apps that are received should show, whatever their rating. An app without a rating should appear with zero stars, and the apps after it should show normally with their own ratings.

When ads arrive, AppnextAdsListener.onAdsLoaded builds one row per AppnextAd into the activity's moreAppsContainer and sets the row's appRatingBar from the ad's rating string. I think the rating is turned into a float inside that loop with nothing around it. An empty string then throws, which ends the loop at that ad. The row for the bad ad and every row after it are never added. I still need to confirm exactly where the parse happens before I change it.

The fix belongs at the level of one ad's rating. I don't want a catch around the whole loop, because the list would still stop at the bad ad. I also don't want to drop the ad, because the app is still worth showing. So a rating that is blank, or that can't be read as a number, should become 0 and the loop should carry on. I'll treat null and whitespace the same way as an empty string, since the rating comes from outside. Apps with valid ratings must keep their values unchanged.

The test starts MoreAppsActivity, lets it settle, and then clears moreAppsContainer so only what the test feeds in is counted. It then calls onAdsLoaded directly with two ads: one with an empty rating followed by one rated "3.5". The order matters, because it proves the app after the bad one still appears. The AppnextAd constructor probably isn't accessible to the test, so I'll build the ads with ReflectionHelpers.callConstructor. For the icon I'll use the URL of a placeholder_icon.png resource next to AppnextAPI, so icon loading shouldn't depend on the network. The test should check that there are exactly two children, and that the rating bars read 0 and 3.5 within 0.01.